The chat screens still use the local `com.example.gchat.widgets.AvatarView`, while avatars elsewhere come from `com.bradenex.orderprocess.view.AvatarView`. All chat code, including the group-item binding, should use that shared avatar view. Then the chat module stops carrying its own copy, and layouts and bindings agree on the view class.

`ItemSameGroupBindingImpl` passes `bindings[2]`, `bindings[3]` and `bindings[4]` to the super constructor cast as `com.example.gchat.widgets.AvatarView`. Each cast has to match the view class in the layout, or construction throws a ClassCastException. Once the layout declares the shared `com.bradenex.orderprocess.view.AvatarView`, these three casts are wrong. The same is true of every binding, ViewHolder and adapter that still imports the old widget. That covers the ViewBinding, DataBinding, ButterKnife and Kotlin holder classes.

I change the three casts and leave the GhtkTextView casts and the `android.view.View` cast for `bindings[1]` as they are. A type alias or subclass would only hide the mismatch, so repointing every reference is cleaner. The parent `ItemSameGroupBinding` field types and the layout XML probably need the same switch. Code that calls old-widget-only methods on these views still needs checking. A test should inflate the item layout and confirm the binding builds without a ClassCastException.